Two helper methods in the game screen class have names that hide what they do. The one that persists the player's progress is named as if it only checks something pending. The one that saves before the standings screen is named as if it converts a key code. Each call site reads wrongly, and the comment about how a career season ends points at the misleading name too. I want both helpers renamed for what they do, with every caller and that comment updated. Behaviour must not change at all: the same saves, the same skip, the same screen numbers.

Right now `checkPending(int groupId)` returns true without saving when `hasHint()` and `communityReady` are both true. Otherwise it returns `saveGameState(groupId)`. Its own comment already says this. So it is the central way the class persists progress. Callers pass 1 after a race finishes, when a career starts, when the player name is cleared from the back softkey, and after a level unlock. They pass -1 in the nickname handlers, before opening the catalog URL, on exit when community is not ready, and in the "#3000" command path. The name suggests a query with no side effects, and that is wrong for every one of these callers.

`toKeyCode()` is private. It calls `checkPending(1)` and returns 33. One caller passes the result straight to `setScreen`. The other ignores the result and then builds and sets screen 0x21, which is the same 33. Nothing about key codes is involved. The method exists to save progress on the way to the standings screen. The comment in the career branch of the state transition also names it as the place the next state comes from outside `inCareer`. The name is the problem for anyone reading either path.

My plan is a pure rename: `checkPending` becomes `saveProgress` and `toKeyCode` becomes `saveForStandings`. I update every call site and the comment that mentions the old name. I considered keeping `checkPending` as a thin wrapper so nothing outside the class breaks. I decided against it: a second name for the same operation is the kind of confusion I'm removing. `checkPending` is `public final`, though, so before I drop the old name I need to search the project for callers in other classes, such as the MIDlet or any networking or community code. I also considered inlining `toKeyCode` into its two callers as `saveProgress(1)` followed by the literal 33. A named helper keeps the pairing of "save, then go to standings" in one place, and the state-transition comment can keep referring to it. So I rename it rather than remove it.

The edge cases are all about keeping behaviour identical. The hint-plus-community condition that skips the save stays exactly as it is, including returning true in that case. Callers that ignore the boolean keep ignoring it. The `instance.checkPending(1)` call goes through the static `instance` rather than `this`, and it has to be renamed too or the build fails. The -1 and 1 group arguments must carry over unchanged at each site, because they select what `saveGameState` writes. The `saveForStandings` path in the menu code still has to run before `buildScreen(0x21)`, so the save happens before the screen changes, as it does today.

Nothing else should change. The method bodies stay the same, and so do the return value 33, the screen ids and the order of calls around each site. The comments inside `checkPending` stay with the renamed method. After the edit I'll grep for both old identifiers to make sure no reference remains, including in string-free comments elsewhere in the file.

A test cannot see a name, so it should pin down behaviour. With `hasHint()` true and `communityReady` true, `saveProgress` returns true and does not call `saveGameState`. In any other combination it returns exactly what `saveGameState(groupId)` returns, for both 1 and -1. `saveForStandings` returns 33 and triggers one save with group 1. At a higher level, finishing a non-career season should still land on screen 33 with progress saved. The main check is a clean compile of the whole project, which confirms no external caller relied on the old public name.